When a user sets up Autopay, reaches the mandate invoice, chooses "Pay in parts" and is on the "Choose what you pay now" screen, rotating the phone should not crash the app. Today, recreating the invoice screen from its saved state at that point is not handled well. After a rotation the user should land back on the same invoice, "Mandate authorisation", without a crash, even if that means leaving the part-payment page. Without this, a routine rotation in the middle of paying breaks the payment flow.

The flow runs from the home menu into AutoPayPaymentActivity. Switching on swAutoPayView and pressing btnContinue opens an ActionsActivity that shows the mandate invoice for ₹882.00. From there "Pay" leads to the ways to pay, then "Pay in parts", then "Continue", and finally the page where the user picks what to pay now. The part-payment page is probably kept as state or as a child view inside ActionsActivity. When the system saves the activity and builds it again from that bundle, it probably tries to restore the page without the data it depends on, such as the chosen invoice or plan. That mismatch is the likely cause of the crash.

I'd rather not restore the deep part-payment page faithfully. ActionsActivity already knows how to open its invoice from its intent, so the simpler and sturdier result is that it opens the invoice again and drops back from the sub-page. Saving every bit of transient payment state is riskier, because the amounts and the plan_id come from the server and could be stale. The fix itself is in other files. I still need to check how ActionsActivity handles a non-null saved state and whether a fragment or view is restored before its arguments exist.

The test should reproduce the real sequence. It first visits the plans screen so the 7 day plan is quoted, then seeds the server's autopay state for plan 300071 with mandate and enabled both false, and walks through Autopay to the pay-now chooser. It then saves instance state through Instrumentation, finishes the activity, and rebuilds it with Robolectric from the same intent and bundle. After settling, it should assert only that the screen survives and shows "Mandate authorisation", and not pin down which sub-page is visible.